The method on class `e` that turns a cursor of stored transport contexts into a list is hard to follow and maintain. It builds each entry through single-letter types, assigns builder fields directly, and keeps an unused local. The class also implements a persistence function interface from the transport runtime solely so this method can override its `apply`. I want the method rewritten against the transport runtime's public transport-context builder and priority mapping, and the class no longer tied to that interface. Behaviour must not change: the same columns are read, the same priorities and extras come out, and the cursor is treated the same way.

Today `apply` casts its input to a `Cursor`, walks it with `moveToNext` from the current position, and for each row builds a context through `com.google.android.datatransport.runtime.j.a()`, a builder typed as `runtime.d`. It calls `builder.b(...)` with column 1, writes `builder.c_2` with a priority produced by `util.a.b` from column 2's int, and writes `builder.b` with column 3 Base64-decoded using flag 0, or null when the column is SQL NULL. The result of `builder.a()` goes into an `ArrayList`. It also reads `i.e` into `encoding` and never uses it, and that is the only reason the `persistence.i` import exists. None of these names tell the reader what is being set.

I will express the same steps with the runtime's named API: `TransportContext.builder()`, `setBackendName`, `setPriority` fed by `PriorityMapping.valueOf`, `setExtras`, and `build()`, collecting into an `ArrayList<TransportContext>`. The named setters make the column-to-field mapping obvious and stop the code depending on a builder's internal field layout. I could keep the opaque builder and only rename the local variables, but that would still assign through fields like `c_2` whose meaning is unclear. I will drop the dead `encoding` local and its import. I am also removing `persistence.f<Any, Any>` from the class's supertypes, so `apply` stops being an `override` and becomes a plain method. I expect `PriorityMapping.valueOf` to map ints the same way `util.a.b` does, but I still need to confirm that.

Dropping the interface is the riskiest part. Any code that passes an `e` where a `persistence.f` is expected will stop compiling, so I need to look for such call sites and switch them to calling `apply` directly or to another adapter. The constructor and the other interface methods on `e` are not touched.

The behaviour I must keep, and that a test should pin down: column 0 is never read, iteration starts at the cursor's current position, and the cursor is left open afterwards. A NULL in column 3 must give null extras, not an empty array, while a present value is decoded with flag 0. Each row's backend name must match column 1 and its priority must match the int in column 2. A test should use a cursor with several rows, including one with NULL extras and several priority values, and check the list's size, order, and each field. It should also check that the cursor is not closed.